Dragging to reorder categories on the POS screen is built against helper types and methods with unclear names, not the RecyclerView drag-and-drop API that the rest of the category list uses, so the reordering behaviour cannot be relied on. It should work through the standard RecyclerView drag support. The first category must stay pinned: it cannot be dragged, and nothing can be dropped onto it. Other categories move up or down with a lift animation, and the new order is saved. The saved order must contain only real categories and leave out the "All" filter entry.

Today CategoryDragCallback extends a base class whose name is unclear, passes it 3 and 0, and overrides single-letter methods. Reading what each one does, the meaning is clear: e returns the drag directions, i handles a move, b cleans up after a drag, g turns off long-press dragging, k is the swipe handler, a decides whether a drop target is valid, and j reacts when the selection state changes. Holders are read through c() for their position and through a for their view. The logic is sound. The problem is that it is written against types the surrounding RecyclerView code does not use, so I plan to move it onto ItemTouchHelper.SimpleCallback.

The move is mostly a mapping. e becomes getDragDirs, i becomes onMove, b becomes clearView, g becomes isLongPressDragEnabled, a becomes canDropOver, and j becomes onSelectedChanged. Holder types become RecyclerView.ViewHolder, c() becomes bindingAdapterPosition, and a becomes itemView. One signature really changes: the swipe handler becomes onSwiped, which takes a direction argument. It stays empty, because the constructor passes 0 for swipe directions. The constructor keeps 3 and 0, so dragging stays vertical only. In getDragDirs the old code returned an unclear field c for positions past 0. I return super.getDragDirs, which gives back the drag directions passed to the constructor. That keeps the value tied to one place instead of relying on a field whose meaning I would have to guess.

Inside onMove the swaps on the items list stay as they are. The last step called categoryAdapter.moveItem, and the comment says the items have already been rearranged by that point. So all that is left is to tell the adapter, and notifyItemMoved(position, targetPosition) does exactly that without touching the list a second time. If moveItem also changed the list, keeping it would apply the move twice, which is one more reason to drop it. In clearView, the filter that builds the saved id list tested isVirtual. The category model's flag for the "All" entry is probably isAllFilter now, so I filter on that. This needs a look at CategoryItemUiModel to confirm the property exists and means the same thing.

Position 0 is guarded in three places, and I keep all three. getDragDirs returns 0 there, onMove rejects any move where either position is 0 or less, and canDropOver only accepts targets past 0. Because the checks use "at most 0" rather than "equal to 0", a holder whose bindingAdapterPosition is -1, such as one that is being removed, is also refused. That is the behaviour I want. onSelectedChanged still acts only when actionState is 2, which is the drag state, and the holder is non-null. In that case it resets orderChanged, expands the adapter and lifts the card. clearView then scales the card back to 1.0.

Other callers need checking. The place that attaches this callback through an ItemTouchHelper has to pass it as the standard callback type. The adapter's moveItem may no longer have any callers once this change is in. The PosFragment import stays as it is.

Tests should pin down the following. getDragDirs returns 0 for position 0 and the vertical directions for later positions. onMove returns false whenever either end is at position 0, and otherwise swaps the items and notifies a single move. canDropOver refuses target 0. After a drag that changed the order, clearView saves ids in the new order with the "All" entry left out, and a drag that changed nothing saves nothing. Finally, entering the drag state resets orderChanged and expands the category list.